The foreground and background broadcasts sent when the video chat screen resumes or stops should go through the user-session component, not straight through BroadcastSender. The chat room screens are moving the same way. Sending these from one place keeps screen-visibility signals consistent across activities.

In onResume, VideoChatActivity checks ApplicationBase.isSplashShown. If it is false, it sets it to true and calls BroadcastSender.sendMBroadcast(this). In onStop, when DeviceUtils2.isServiceReady(ApplicationBase.appContext) holds, it clears the flag and calls BroadcastSender.sendPBroadcast(this). ChatRoomChatBaseActivity has the same pair of calls and is switching to UserSession.sendMBroadcast and UserSession.sendPBroadcast. I want this activity to match it so both report lifecycle changes through the same entry point. Whatever UserSession does around the send would otherwise be skipped here.

I am only swapping the callee. The isSplashShown guard, the order in which the flag is set, and the service-ready check all stay as they are, so the once-per-resume behaviour holds. I still need to confirm that UserSession is imported in this file and that it has static sendMBroadcast/sendPBroadcast methods taking a Context. Other callers of BroadcastSender probably need the same change. A test should check that one resume sends exactly one M broadcast and that a stop with the service ready sends one P broadcast, both through UserSession.